The dialog in ActivityMultiEquipes that lets a user award several points to a team uses misleading local variable names. It holds a team name but calls it `prenom_bold` ("first name"), calls the formatted sentence `prenom_formate`, and names the list of point labels `los`. Anyone maintaining this dialog has to work out what each variable really holds. The variables should be renamed so each name says what it contains: a team name, the whole formatted sentence, and the point labels. Behaviour, strings and item order must stay exactly the same.

In the multi-points dialog the code takes the current team's name from game.getTeamName(teamIndex). It HTML-encodes that name, wraps it in a font tag coloured with R.color.texteVert, and injects it into the R.string.bd_plusieursPoints format string. The result goes through Html.fromHtml into textView_plusieurs_points. It then builds a list of six labels, from bd_plusieursPoints_1points to bd_plusieursPoints_6points, and feeds it to an ArrayAdapter bound to listView_plusieurs_points. The logic is sound, but the names are not. `prenom_bold` means a first name, while here it holds a team name (`nom`). `prenom_formate` holds the whole sentence, not a name. `los` tells the reader nothing.

I'll rename `prenom_bold` to `nom_bold`, which matches the `nom` it is built from. I'll rename `prenom_formate` to `texte_formate`, since it is the full formatted text. I'll rename `los` to `libellesPoints`, to stay in French like the rest of the surrounding identifiers. I'm keeping the existing snake_case for the first two rather than switching to camelCase throughout. That keeps the change small and in line with neighbouring names like `s_points`. Pulling the six add calls into a loop over resource names is tempting, but that would change structure, not just names. It would also cut across the comment that ties the order to PointsItemClickListener.

All of these are locals confined to this block, so nothing outside it needs to change. The order of the six add calls must stay exactly as it is. The comment says it must match position + 1 in PointsItemClickListener and the resource names built there, so I keep the calls in the same sequence. Only the receiver name changes. The adapter constructor argument has to follow the rename too.

No behaviour changes, so a test only needs to confirm that nothing moved. The dialog text should still show the team name in the green colour inside the bd_plusieursPoints sentence. The list should still present the six labels in order, and tapping row N should still award N points through the existing listener.